The split-mode check on a layout manager is called as if it were part of the Kotlin standard library's lazy-initialization helpers. That misplacement confuses readers and ties camera UI code to an odd library class. The check should be reachable from the camera's layout-manager package, and every caller should use it there.

Here in RoiTexture, when the preview rect's top is 0, the code asks whether the layout manager is in split mode. If so, it takes the top offset from the LayoutManager's mInsets.top; otherwise it works from the indicator bar height. The predicate is called as LazyKt__LazyKt.isSplitMode, a name that has nothing to do with layouts and is unclear to anyone reading this code. The logic is fine. Only the home of the function is wrong.

I'll route the call through a layout-manager utility in com.motorola.camera.ui.layoutmanager and swap the import. Java callers use a static LayoutManagerUtil.isSplitMode, and Kotlin callers such as TutorialComponent use it as an extension on the layout manager. The same swap goes into FaceUiComponent, ModeSettingsHelper, DualCapturePreviewTexture, FrontDisplayFlash, HDR10ModeComponent, ZoomArcSliderBar and DualCaptureZoomComponent. Behaviour must not change, so a test should confirm that the top offset still equals mInsets.top in split mode and the bar-height path is still used otherwise.